Every Robolectric test that talks to the REST stub server repeats the same plumbing: a `RestStubServer` field, `RestStubSetup.start(...)` in a `@Before` method, and `server.stop()` in an `@After` method. The widget test for the bargains list and stack widgets is one of several such classes. The copies drift, and each new test can forget the teardown and leave a server running. I want the stub server's start and stop handled in one shared place that any test class can adopt with a single declaration. Tests must still be able to read the catalogue, stop the server mid-test, and start a fresh one.

Right now `BargainsWidgetTest.setUp` gets the application context, starts the stub with `RestStubSetup.start(context)`, and then sets up the shadow `AppWidgetManager`, which recreates views on every update. A separate `tearDown` stops the server. The helper `bargainTitles` reads expected titles from `server.getCatalogue().bargains(0, sort)`. The no-server test calls `server.stop()` before it adds the widget. `PriceWatcherScreenTest`, `CategoryAndBargainRulesTest`, `BargainsScreenTest` and `AutoPriceWatcherTest` repeat nearly the same lifecycle code.

I'll pull that lifecycle into a JUnit `RestStubRule`, declared in each test as a public `@Rule` field. The rule exposes the running server as a public, mutable `server` field. It has to be mutable because `BargainsScreenTest` restarts the server for its retry scenario and assigns the new instance back to the rule. A rule is a better fit than a shared abstract base class. Several of these tests keep their own `@Before` for other setup, such as widgets, `IPCSearch`, or remote-config defaults, and a rule composes with that without imposing a type hierarchy. One ordering matters: a rule wraps the `@Before` and `@After` methods, so the server is already up when `setUp` runs. The rule's teardown then runs after a test that already stopped the server itself, so I need to check that stopping twice is harmless.

In this class the change means dropping the `After` import and the `RestStubServer`/`RestStubSetup` imports, and adding `Rule` and the new rule class. `setUp` keeps only the context and widget setup, and the `tearDown` method disappears. The two uses of `server` become `rest.server`. No new test is needed; the existing widget tests, including the empty-list-without-server case, should pass unchanged, which shows the rule both provides a live server and tolerates an early stop.